Several card factories and view-state mappers turn argument arrays into lists through small local helpers named ArrayUtilsKt, and these live in different packages (app.arrays, collect, listutil). The collection helpers have drifted into duplicates. Our Java callers should rely on the standard Kotlin collection functions instead, so that there is one well-known implementation with one behaviour and the ad-hoc utility classes can eventually go away.

In this factory, every ZalroRex built for the max-status subtitle, the spend subtitle and the status description passes its format arguments through ArrayUtilsKt.toList from app.arrays. Sometimes that is an empty Object array, and sometimes it holds the remaining amount (amountValue minus the progress amount) together with the next goal's concept modifier, or the current goal's modifier. The helper only wraps an array as a list, and the Kotlin standard library already has that as the array extension toList. From Java that extension is the static ArraysKt.toList in kotlin.collections. So I am swapping the import and the three call sites. I am not inlining Arrays.asList, because the sibling classes are standardising on the Kotlin facade and the list semantics should match across the codebase.

The same swap is needed in VisitBasedStatusCardFactory, RecentOrderCardFactory, ReadyTimeSection and MenuViewStateMapper. MenuViewStateMapper also uses a CollectionUtils.plus, which becomes CollectionsKt.plus. The argument order and contents must not change. A test should check that each ZalroRex gets the same argument list as before, in the same order, including the empty list for the max-status case. Whether the old helper packages still have other callers needs a look before anyone deletes them.